The order repository has fallen out of step with the code around it. The order-line repository it depends on now has a reworked set of operations, with different names and nullability. The enum, tax-code and rejection-pair types expose their values differently, and price lookup and margin lookup have moved. The order repository interface now also requires a few more operations: pending orders, the order's lines, a short description, save-and-return-id, and a refresh. The repository needs to build and keep behaving the same: loading, saving, deleting and copying orders, combo components, totals, and the handling of rejected items.

Right now the order repository calls operations on the order-line repository that its interface no longer declares: setComponentes, getComponentes, borrar, guardar, inicializarItem, getItemsByPedidoId and findItemsByPedidoId. The interface now offers saveComboComponents, getComboComponents, deletePedidoItem and getPedidoItemsForPedido. The repository also reads enum values with getId() and getCode(), and parses the rejection headers into Pedido.ArticuloBloqueado and ArticuloSinStock with codProducto and codPedido. It also calls articuloRepository.getPrecio and reads the margin through cacheCtrl.getConfiguracion(). All of these need to move to their current forms: .id and .code, Pedido.CodePairA and CodePairB, getArticuloPrice, and cacheCtrl.getMargenGanancia().

Most of this is a one-to-one rename, but a few places need thought. When the items are loaded, the old code called inicializarItem on each line. There is no direct replacement, so I set it.pedido = pedido on each loaded line. That back-reference is probably what later total and tax calculations rely on. If this initialisation did more than that, the extra work would have to live elsewhere, and I still need to check that. Saving the lines in persistPedido now calls item.guardar() directly instead of going through the item repository.

Nullability is where things could break. The order repository interface now takes fechaEntrega as Date? and components as List<RowComboComponente>?, so the storing paths get a nullable list. I pass components ?: emptyList() to saveComboComponents, so a missing list means "no components" and not a crash. On the reading side I treat getComboComponents and getPedidoItemsForPedido defensively: I filter out null entries and fall back to an empty list. The combo-component loops in price recalculation and order copying then never see a null component. This costs nothing if the new signatures are already non-null. The loading paths keep their existing fallback to mutableListOf() when nothing comes back.

For the rejection headers, the new pair types expose valueC and valueA. I map valueC to the product code and valueA to the order code, which matches the fields they replace. The precedence rule stays as it is: blocked entries fill the map first, and an out-of-stock entry is added only if that product code is not already present. Both the blocking path and the suspend path get the same treatment. One of them has nullable list elements, so its safe calls stay.

The new interface members I implement as thin delegations, not new logic. getPedidoItems returns getItemsForPedido. getPedidosPending uses pedidosDAO.getPedidosToSend(). refreshData calls reloadPedidos, which clears stored orders, lines and combo parts. getPedidoTimestamp has an unclear name, but PedidoController uses it after changing lines and ignores the result, so it simply calls persistPedido and returns the id. getPedidoDescription builds "tipoOperacion code", and falls back to the id when the order has no code. The other operations the interface adds (line counts, commercial actions) come with default bodies, so they need nothing here.

Tests should cover the following:
- When a product is both blocked and out of stock, the order code from the blocked entry wins.
- Loaded lines point back to their order, and an order with no stored lines gets an empty list.
- Storing a line with null components and a null delivery date does not throw.
- Deleting an order removes each of its lines first.
- The description reads like "Venta 12", and uses the id when the code is null.
- compareAmounts still honours the configured margin.